On first run, the use case screen's submit button just closes the screen. The user's choice is never saved, and they are never taken on to onboarding. Submitting should remember the chosen use case and continue to the onboarding screens, so the first-run flow goes on from sign-in through language and use case to onboarding.

Right now UseCaseActivity's submitButton handler only calls finish(). Whatever option the user picked is discarded, and the activity drops back to whatever started it. The first-run flow expects use case to lead to onboarding, with the choice kept in preferences; the flow test expects "personal" under KEY_APP_USE_CASE after picking optionTwo. I don't want to grow the inline lambda in the activity. Instead I'll hand the button a dedicated UseCaseClickListener built with the activity and an int argument. That keeps persisting the choice and navigating out of the view code, and it fits how the onboarding side probably uses its own click listener. The listener's package needs a look: its import path is plain "usecase", not the app's usual package.

Back handling stays as it is. It still reopens the language screen and clears the language-selected flag. One thing to check is what the listener does when no option is selected. A Robolectric test should select an option, click submit, and then assert two things: that the stored preference value matches the option, and that the next started activity is OnBoardingActivity.